Opening the VOD player from the product-id intent path without a LeViedo crashes. The non-local playback branch trims the uuid and vuid fields, and those are null when no video object is passed. The player should open without a NullPointerException when no video object comes in.

In the intent-handling switch, the product-id case reads mProductId and an optional LeViedo. Only when mLeViedo is non-null does it set mVuid from getLetv() and assign the placeholder uuid. Later, when the source is not local, the else branch builds a Bundle and calls mUuid.trim() and mVuid.trim(). So if no LeViedo arrives, both fields are probably still null and trim() throws. The uuid is a fixed constant that doesn't depend on the video, so I set mUuid unconditionally, before the null check. mVuid really does depend on the LeViedo, and there is nothing to fall back to.

That leaves the cloud branch. I change the plain else to else-if mVuid != null, so with no vuid the bundle and the trims are skipped. The local-source path with mPlayUrl stays as it is.

What happens to the player when neither branch runs still needs a look. I'm not certain it is left in a sane state.

A test should open the activity through this intent path with no LeViedo and confirm there is no crash. With a LeViedo present, the bundle should still carry both ids.